The move-canvas snackbar is built on a project-local animation callback interface and writes the bottom bar's duration field directly. It should use Material's own snackbar contract, both for its no-op content callback and for setting the indefinite duration. That keeps it compiling and behaving correctly alongside the other custom snackbars being moved to the library API.

Today MoveCanvasSnackbar imports anim.ContentAnimationCallback. Its NoOpCallback implements that interface with empty onShown and onHidden. The factory clears the view's padding and then assigns snackbar.duration = -2 directly, where -2 is LENGTH_INDEFINITE. BaseTransientBottomBar expects a com.google.android.material.snackbar.ContentViewCallback. That interface's hooks are animateContentIn and animateContentOut, each taking a delay and a duration. Duration is meant to be set through setDuration, not by writing the field.

CustomSnackbar is moving to the same contract, so I'm aligning this class with it. NoOpCallback becomes a ContentViewCallback with both methods still empty, which keeps the content unanimated. I'll follow CustomSnackbar's ordering and put the former onShown slot into animateContentOut and the former onHidden slot into animateContentIn. Since both bodies are empty here, the mapping has no effect. The duration assignment becomes setDuration(-2), so the bar still stays until it is dismissed.

Other users of anim.ContentAnimationCallback still need a look before that interface can go. A test should check that the built snackbar reports an indefinite duration and that the view keeps zero padding.